Two teacher-side screens misbehave. In the homework publish filter, if a teacher picks a different unit module and then goes back to the module that was selected when the screen opened, the choice is ignored: the label keeps showing the other module and the returned filter keeps the wrong module id. Separately, when creating a test paper from the question bag with an empty title, the "请填写课件名称" warning appears, but the "正在生成试卷" progress dialog stays on screen and blocks the teacher. Both should behave as expected, with tests covering them.

In `PublishFilterDialog`, the options picker callback takes `unitModules[gradeNum]` and its first unit, and updates the selection only when `module != selectedModule`. The state that really tracks the current choice is `selectedUnitModuleId`, which the same branch writes together with `moduleText` and `selectedUnitId`. `selectedModule` is probably fixed to the module chosen when the screen opened and is not updated by the callback. Going from the first module to the second works. Going back to the first then compares equal to that stale value, so the branch is skipped and the label and ids stay on the second module.

The simplest fix is to compare `module.id` against `selectedUnitModuleId`, so the check always uses the live selection. I could instead reassign `selectedModule` inside the branch, but then two pieces of state would need to stay in sync, and the id is what the confirm result sends back anyway. Whether `selectedModule` is still used elsewhere needs a look. Choosing the module that is already selected still leaves everything untouched, which keeps the user's chosen unit.

In `CartCreateDialog`, the confirm listener calls `showProgress("正在生成试卷")` before it checks the title. When the title is empty it shows the toast and returns, so the progress dialog is never closed. I'll call `dismissCurrentDialog()` before the toast on that early return and update the comment that currently says the progress stays open. Moving the check ahead of `showProgress` would also work, but the existing comment treats this ordering as deliberate, so I'll keep the order and close the dialog on that path.

The tests go in `QuestionBagTest`. In the existing empty-title flow, after the toast assertion, the latest dialog should be a `ProgressDialog` that is no longer showing. For the filter, I'll start `PublishFilterDialog` with two modules, each with one unit, and the first module and its unit preselected. Then I'll open the picker twice and select index 1 followed by index 0. To move the wheel I'll call `NumberPicker`'s private `setValueInternal` through reflection, then click the picker's last clickable plain `TextView` to confirm. A small recursive view walker helps find both. Finally the test asserts that `moduleText` reads "第一章" and that the result intent carries `selectedUnitModuleId` 1710 after the confirm button is clicked.